The comment API layer uses names that misdescribe what it does. Creating a comment is called `submitRatingCoroutine`. Editing one goes through `postText`/`ratingCoroutine`. At the repository and view-model levels, "post" and "edit" are swapped. The names should match the real create and edit operations so callers stop wiring the wrong action.

Right now `TraktApiService.submitRatingCoroutine` takes a `MediaIdentifier`, comment markdown and a spoiler flag. It creates a new comment and has nothing to do with ratings. The member `postText(id, text, flag, token)` calls `ratingCoroutine`, whose own doc says "despite the name" it calls `updateComment`, so it edits. The mislabeling runs up the stack. `CommentRepository.fetchCommentsFiltered` edits a comment. `fetchComment` posts one, and its parameters are called `commentId` and `withReplies` even though they carry markdown and the spoiler flag. `CommentsViewModel2.postComment` edits and `editComment` posts. `WriteCommentActivity` cancels the swap out by calling them crosswise. So behavior is correct today, but it is fragile.

I am renaming rather than adding wrappers, so the old misleading names don't stick around. The names are `postCommentCoroutine`, `editCommentCoroutine` and `editComment` on the service. The repository and view-model methods get the same names, with the repository parameters renamed to `commentMarkdown`/`isSpoiler`. Every import and call site has to change in the same step. That includes the activity's click listener, whose branches must flip so that `editing != null` still edits and the other branch still posts. This is a pure rename and no behavior changes. A test should check that editing ends up calling `updateComment` with the id, and that posting goes through `postCommentCoroutine`. Any existing mocks or tests that reference the old names probably need updating too.